ClickDispatcher4 does not compile against the app as it stands. Several branches call members that the target classes do not have under those names, such as reload on the auction presenter, onItemSelected and dismissOnSelect on the item picker, and orderState on the fastest-tariff presenter. Three branches also depend on map SDK and material internals that the app cannot build against. The dispatcher should compile and call the members that actually exist, with the same behaviour per kind. The library-only kinds should be kept out of the build, but still documented, so the rest of the dispatcher stays usable.

ClickDispatcher4 is one View.OnClickListener that switches on kind and casts target to whatever that kind expects. Most branches forward to a callback or presenter on the target. Today several of them name members the real classes do not expose. The auction orders presenter has loadOrders, not reload. The item picker's callback is on_item_click, it is keyed by an item id, and dismissal is gated by enabled. The card adapter exposes on_click. On FastestTariffFragment's presenter, the tariff goes through preparingOrderInteractor.onTariffSelected, and the view call is setLoading. Kind 23 targets FavoriteTemplatesAdapter and its onItemClick, not a holder with a handler. The fallback branch on PreparingOrderAdapter2 uses on_item_click.

Kinds 0, 13 and 14 are a different problem. They call AddRoadEventButton.a and CompassControl.a from the map SDK, and kind 13 pokes at a Controller from material's clear-text end icon. Those static members are not something the app can reference, and the imports drag the SDK packages into this file. Nothing in the app appears to construct ClickDispatcher4 with those kinds. The sibling dispatchers are getting the same treatment: ClickDispatcher for kinds 1 and 20, DispatchingClickListener for kinds 2, 5 and 13.

Deleting the three branches outright would lose what they did. Stubbing them would leave calls that still cannot resolve. So I move them, unchanged, into an extension on ClickDispatcher4 in a separate file that is excluded from the build under rule 3. In the main when, I leave a short comment pointing there. I also drop the four ru.alneria imports from this file.

For the renamed members I keep each branch's control flow exactly as it is and only swap the member names and casts. In the picker branch, the index still comes from getChildAdapterPosition on a RecyclerView parent, or -1 otherwise. The lookup is still getOrNull. The element now needs a cast to LabeledItem? so its id can be read. Dismissal still runs whether or not an item was selected, now keyed on picker.enabled. For kinds 19 and 20 the adapters hold their click handler in loosely typed fields (arg and onClickListener), so I cast to (Any?) -> Any? before invoking. That cast is unchecked, so I need to confirm what those fields actually hold. In kind 21 the lookup of tariff 2000000 and the null check stay the same. The view call still happens unconditionally, but it becomes setLoading(true), so its comment about the tariff being "applied" may need rewording.

One edge case needs care. The when has an else branch that casts to PreparingOrderAdapter2. Once kinds 0, 13 and 14 are gone from the main when, any listener built with those kinds would fall through to the else branch and fail the cast. Before relying on the claim that nothing constructs them, I grep every construction site of ClickDispatcher4. The imports for FindCityActivity, PhoneBookActivity and the rest stay, since other branches still use them.

Tests should pin each branch to its target member. Kind 3 should call loadOrders. The picker should invoke on_item_click with the LabeledItem id for a valid position and skip it for -1, while still dismissing whenever enabled is true. The card adapter should call on_click only when a card exists at the position. Kind 21 should call onTariffSelected only when findTariff returns non-null, but call setLoading(true) in both cases. Kinds 19, 20, 23 and the else branch should forward the clicked view to their handlers.